When Lyra initializes, the cast business's device registry starts listening for its peers, but the SharePc business never gets hooked up. As a result its devices and their channels' packets are not handled. SharePc should be wired up during the same one-time Lyra initialization so it works from startup.

Right now init() in LyraManager is synchronized and guarded by castServer being null. It creates and initializes the CarCastServer, then calls deviceRegistry.init with the channel registry. After that it registers the device switch listener and goes on to subscribe to the peers' status and relay topics. The SharePc business has no step in that sequence, so nothing ever gives it the app's SharePc feature. Its wrapper for devices and channel packets never starts.

I'll call sharePcBusiness.onInit with Mirror.getApp().getSharePcFeature() right after deviceRegistry.init. Putting it inside the null guard keeps it to a single run, like the registry. Putting it before the listener and topic registration means it is ready before any traffic is routed. I'll extend the doc comment to cover it. I still need to check that onInit exists on the SharePc business, and whether getSharePcFeature can be null or unready at this point. A test should confirm that calling init() twice invokes onInit exactly once and passes the feature object.